The test helper that picks a walking monster and selects it is flaky. The cursor is placed over the chosen monster, but the game sometimes selects a nearby one instead, and the test then goes on with the wrong index. Tests of the climb and tunnel orders also need monsters walking towards the wall, and today they cannot say which way a monster faces. Selection should be reliable and able to filter on facing.

Right now `select` finds a walker once through `walker(check)`. It moves the hero so the cursor sits over that monster's position, holds key 53 until `selectedMonster` is no longer -1, and then returns whatever got selected. When monsters bunch up, a neighbour closer to the cursor can win. The caller then works with a monster that does not match its check. I want the whole find-and-select step inside the `waitFor` loop. If `selectedMonster` comes back different from the chosen index, I hold key 48 until the selection drops to -1 and report failure so the loop tries again. It is worth checking that 48 really deselects. Retrying until it matches seems better than trying to clear the neighbours away, because spacing is up to the game.

The `MonsterCheck` predicate also gets a facing flag: `monsterFacing[m] == 1` means facing right. The climb and tunnel tests can then ask for a ground monster that is heading right, towards the wall. Every lambda that uses `walker` or `select` in OrdersTest, LevelTest and SaveTest has to take the third parameter. A good test is that `select` returns an index that passes the check, facing included.